When a date like "2023年5月6日" is turned into the dashed form, the result ends in a trailing hyphen ("2023-5-6-"). Masked phone numbers are also wrong when the input has leading whitespace. Both should display cleanly: a plain dashed date and a correctly masked number.

The date helper goes the other way when the input contains "年". It swaps 年, 月 and 日 each for "-", so the final 日 becomes a dangling hyphen. That hyphen has no counterpart in the dashed format, so it is never valid. The fix is to replace 日 with an empty string and keep the 年/月 swaps as they are. If the input has no 日, replaceFirst simply does nothing, so that case is unaffected.

In the phone masking helper, the first three digits come from phoneNumber.substring(0, 3) on the raw string, while the last four come from phoneNumber.trim().substring(7,11). With leading spaces the two slices are taken from different strings and do not line up. Trimming before both slices fixes the mismatch. Inputs too short after trimming still fall into the existing catch and leave replaceNumber null. Tests should cover the 年月日-to-dashed conversion, a padded eleven-digit number, and a short number.